Across the mod's item and entity code, single-item stacks are built with a redundant cast, as in `(int) (1)`, on an integer literal. It is noise that makes these calls harder to read. The literal should be passed plainly, with behaviour left exactly the same.

In this procedure, when the colliding entity is a player, two branches call `func_195408_a` on the player's inventory. The first is taken when `func_70051_ag()` is true and passes 10. The second is taken when `func_70093_af()` is true and passes 125. Each predicate builds `new ItemStack(Items.field_151032_g, (int) (1))` only to compare items, so the count on that template stack has no effect. The `(int) (1)` cast turns an int literal into an int, which changes nothing. I drop the cast and pass `1` directly, and I keep the predicates and the amounts as they are.

The same pattern appears in ShItem, Ork_MagEntity, Ork_archerEntity, OrkEntity, MagmaArmorItem, GhostEndermanEntity and probably other files, so I apply the same edit everywhere to keep it consistent. I could go further and hoist the template `ItemStack` out of the lambda, but that is a separate cleanup, so I leave the structure alone. The change compiles to the same bytecode, so no new test is needed beyond confirming that the build still succeeds.